The invite code field's input mask does not build: the call that creates the terminated six-digit mask, with hardcoded spaces between digits, is rejected. The mask should be created as intended so the field formats codes and stops accepting input after the sixth digit.

createInputMask passes eleven slots to MaskImpl.createTerminated as separate arguments: six PredefinedSlots.digit() slots alternating with hardcoded ' ' slots tagged 14779. The factory most likely takes a single Slot array rather than varargs, so this call does not match its signature and the file fails to compile. I will check the library signature to confirm. The fix is to wrap the same slots, in the same order, in an explicit array. I spell the type fully qualified as ru.tinkoff.decoro.slots.Slot because Slot is probably not imported in this file. That keeps the change inside this one method instead of touching the imports.

The mask stays the same: the slots, their order and the tags on the space slots are unchanged. Only how they are passed differs. No other code should need to change. A test should build the mask and check three things: typing digits fills the slots with spaces in between, non-digits are rejected, and a seventh digit is ignored because the mask is terminated.